On the find-password screen, if sending the verification code fails because of a network error, the send button stays disabled and keeps counting down, and the user is told nothing. After a failure the user should be able to retry at once and should see a clear timeout message. The countdown should also stop when the screen is closed.

When the user asks for a code, the button is probably disabled and a countdown started before sendVerifyCode is called. The onApiResultFailure handler of the callback is empty, so after a network failure nothing undoes that state. The button stays disabled with a running countdown, and no message appears. I want to undo what starting the request did right there: re-enable sendCodeButton, cancel countDownTimer, set the label back to "获取验证码" with the red text colour, and show a long toast saying "网络链接超时，请重试！". I put this in the failure callback rather than waiting for the timer's own finish, because the point is to let the user retry immediately.

The timer can also outlive the activity, since nothing cancels it. Its tick and finish would then touch views of a destroyed screen. So I override onDestroy to cancel countDownTimer before calling super. This assumes countDownTimer is always created before destroy can happen; if it is created lazily, a null check is needed, and I still need to confirm that.

A test should fail the request and check three things: the button becomes enabled again, the label is restored, and the toast appears. A second test should check that no timer callbacks run after the activity is destroyed.